The partition cache status shows as "down" whenever its Response/Status value can't be read: the row is missing, the query fails, or the value is unexpected. That makes a status nobody knows look like a failure. The node status should be reported as Unknown in those cases. It should read down only when the value really says 0.

Right now getNodeStatus in PartCacheHomeModel starts status at 0 and sets it to 1 only when Response/Status prints as "1.0", the text of Float.toString(1). So a missing row, a failed query, or any other value all come back as 0. That is the same answer as a real zero, so the summary tile can't tell "down" from "no data". I'll start status at -1 so it means Unknown. I'll add a second match on Float.toString(0) that sets 0. This keeps the string comparison the method already uses, including the Float-versus-Integer printing concern noted in its comment. The doc comment needs updating to describe the three outcomes.

Callers that read the int probably treat anything other than 1 as down. They need a look so that -1 maps to an "Unknown" description. The grid page test should check that the partition tile shows "Unknown" when there is no Response/Status row.